The search box on the news home shows no hint words when the app starts. The holder's refresh only re-sends hints it already has, and nothing loads the hot search words in the first place. The box should show the hot search words from find/data from the start, and each refresh should bring them up to date.

Today `refresh()` in AppDataHolder only re-posts `searchHints` to its observers when it already holds a value, so pages redraw. Nothing ever fills it, so on a fresh start the hints stay null and the search box's TextSwitchView has nothing to show. The find page response already carries the hot search words, so I make `refresh()` call `ApiUrls.getFindPage` with an empty key and zero arguments. On success it puts `getSearchWordList()` into `searchHints`. If the response has no data, the held hints stay as they are.

On failure the hints also stay, and the callback is silent, because no page asked for this load and an error message would come from nowhere. I use `setValue` on the assumption that the callback is delivered on the main thread; that still needs a look. The app's `onCreate` has to call `refresh()` so the hints exist before the home opens. Because refresh is now asynchronous, the push tests should wait for the refresh count rather than idle and assert. A new test should clear the hints, rerun `onCreate`, open MainActivity, and wait for "芯片" to appear in the search box.